The toolbar offset listener that fades the profile-detail and topic toolbars does not build against the real Material AppBarLayout API. It implements an interface and calls members whose names are unclear (a_2, a, g()). It uses a status-bar helper name that the rest of the code base is moving away from. It also refers to ProfileDetailFragment without importing it. The listener should plug into AppBarLayout's real offset callback so the toolbars keep fading in as the page scrolls.

Right now ToolbarOffsetListener implements AppBarLayout.a_2 and overrides a(verticalOffset, appBarLayout). For the profile and topic cases, it works out a scroll share as abs(verticalOffset) divided by appBarLayout.g() minus the status bar height and 44dp. The share is capped at 1 and turned into an alpha out of 255. Those member names are unclear, and they do not match the public AppBarLayout API. The cast to ProfileDetailFragment also needs an import from the profiledetail package.

I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(appBarLayout, verticalOffset). The parameter order is the reverse of the current method, so I must keep each name bound to the right value. g() becomes totalScrollRange, which is the value the sibling PublishTaskOffsetListener already uses for the same fraction. For the status bar I'll call ScreenMetrics.getSystemStatusBarHeight(). The other toolbar code is switching to that name too, so the old statusBarHeight() is probably going away. I won't add an activity-based helper here, because this listener only holds a fragment. The math, the 44dp constant and the min(…, 1.0f) clamp all stay the same.

Other callers need a look as well. Anything that registers this listener through addOnOffsetChangedListener, or that used the old names, has to line up. The topic binding's field renames may also touch the topic branch. A test should pin the arithmetic. An offset of -100 over a denominator of 200 should give alpha 127. Offsets past the range should clamp to full opacity. Offset 0 should leave the bar transparent. Swapping the arguments must not change any of these results.